The startup and exit code in the main simulator window is hard to read because it relies on bare numbers. The font style is given as 0, dialog answers are compared against 0, and the exit paths pass 1 or 0 to each source editor's save check, with comments explaining what the numbers mean. The memory-window update method calls its argument "flags" even though it looks like a word address. I want this code to say what it means, using the standard Swing names and accurate parameter names, so that later changes don't misread it. Behaviour must not change.

Right now the constructor builds the monospaced font with a literal style of 0. It tests the license dialog result with `bb != 0`. The Exit button's listener checks `bb == 0` and calls `foad (1)`, and the window-closing listener calls `foad (0)`. Each of these has a comment that exists only to explain the number: "OK (0)", "YES_OPTION is 0", and a note that the exit code differs between the two paths. `foad` names its parameter `action` and passes it on unchanged to `SourceEditor.maybesavechanges`. `updatememwindows` names its parameter `flags`, and its Javadoc says "Update memory windows for flags", yet all it does is forward the value to `BigEndianMemory.updatedisplay`.

None of this is wrong. The names just hide what the values mean. From the surrounding comments, the values passed to `foad` are probably JOptionPane option types. The Exit button leads to a Yes/No/Cancel save prompt, and closing the window leads to Yes/No only. That fits YES_NO_CANCEL_OPTION being 1 and YES_NO_OPTION being 0 in Swing. The memory-window argument reads like a word address. Before renaming either one, I still need to look at how `maybesavechanges` and `updatedisplay` actually use their parameters, so the new names match what the code does.

I'll replace each literal with the matching Swing constant: `Font.PLAIN`, `JOptionPane.OK_OPTION`, `JOptionPane.YES_OPTION`, `JOptionPane.YES_NO_CANCEL_OPTION` and `JOptionPane.YES_NO_OPTION`. I'll rename `action` to `optiontype` and `flags` to `addr`. I could define local named constants in this class, but that would just invent a second vocabulary for values Swing already names, and `maybesavechanges` probably hands the value straight to a JOptionPane call anyway. I'll also rewrite the comments to say what the user sees ("Only Yes goes on", "each editor's save check offers Yes and No only") instead of decoding numbers.

The edge cases are the dialog results besides OK or Yes. Cancel, No, and closing the dialog with CLOSED_OPTION, which is -1, all still fail the equality test. So the license prompt still exits and the exit prompt still keeps the program running. The constants I'm switching to should have the same values as the literals, so the compiled behaviour stays identical. I should confirm that `YES_NO_CANCEL_OPTION` really is 1 rather than assume it. Nothing outside this class needs editing, because only the parameter names change and the method signatures keep their types.

A test, or a manual check, should pin down a few things. Cancelling the license dialog exits before any window opens. Answering No to the Exit confirmation, or closing it, leaves the simulator running. The Exit button gives the editor save prompts a Cancel choice, while closing the main window gives them Yes and No only. Memory windows should still refresh the same way as before.